Several screens call library methods by short, unclear names (such as `t(true)`, `x(...)`, `y(...)`, `O()` and a chain of one-letter `MaterialDialog.Builder` calls) that are not part of those libraries' published APIs. As a result the app does not build against the real dependencies, and nobody can tell what these calls do. In the expandable list screen, every action bar, filter dialog and search view call should use the libraries' documented methods. The screen should behave as intended: an up arrow, the right title for each list type or product, a working filter dialog, and back-press handling that clears the search.

The expandable list activity sets up its toolbar with `getSupportActionBar().t(true)` and sets titles in `loadData` with `x(...)` and `y(...)`. It builds the filter dialog with `a`, `d`, `l`, `j`, `i`, `g`, `h` and `k`, reads the dialog's view with `dialog.h()`, and resets the search in `onBackPressed` with `searchView.O()`. None of these names matches the public API of the support `ActionBar` or `MaterialDialog`. So the file can't compile against those libraries, and the intent has to be guessed from the arguments and the surrounding code.

The arguments make the mapping clear. The call with `true`, made right after `setSupportActionBar(toolbar)`, is `setDisplayHomeAsUpEnabled`. `x` always takes a string resource id and `y` always takes a `String`, so they are the two `setTitle` overloads. In the dialog chain, the builder gets a layout plus a boolean (`customView`), a title "Filter", "Confirm" and "Cancel" texts, each followed by a `SingleButtonCallback` (`onPositive`/`onNegative`), and a leading `false`. The comment says the callbacks dismiss the dialog themselves, so the leading `false` is `autoDismiss(false)`. The terminal call returns a `MaterialDialog` that is used right away, so it is `show()`. The view the checkboxes are read from is `getCustomView()`. The search view call in the back handler clears the query, which fits `clearQuery()` on what is probably a third-party search widget. That type's exact API still needs a look.

I'd rather use the documented method names directly than add wrapper helpers or shims that keep the short names. Shims would hide the real calls and would still need the real methods underneath. This is a rename-only fix: I don't want to change behavior. So the dialog stays with manual dismissal through the `ExpandableListActivity.this.dialog` field, and the title logic stays exactly as it is, including the product branch that hides search and the filter layout.

There are a few edge cases. The dismiss callbacks rely on the `dialog` field. `show()` returns before any button can be pressed, so the assignment is in place in time. `getCustomView()` is non-null here because a custom view is always supplied, so the later `findViewById` calls for the checkboxes are fine. `loadData` sets no title when `listType` is null and `selectedProduct` is null, and I leave that as it is. The same problem exists in sibling files: the product detail, info, web and recycler view activities use the same action bar calls, Retrofit `Response` accessors (`isSuccessful`, `body`), `AlertDialog.Builder` methods, and imports that need to point at `retrofit2`. Those need the same treatment, or the build still fails.

A check should confirm that the project compiles. Then it should open the screen for each list type and for a product and verify the title and up arrow. It should open the filter dialog and confirm that the checkboxes resolve and that both buttons dismiss it. Finally, with search results showing, a back press should restore the main list and clear the query, and a second back press should leave the activity.